The floating-window calls in this code use cryptic single-letter method names. FloatWindow.get(...).b(...) resizes a window's width, and the builder settings use b, e and f for the move type and the x and y position. Readers have to guess what each call does, and that makes the side-bar and bottom-bar sizing logic easy to misread. The calls should read as what they do: update width, set move type, set x and set y.

In this layout class, the orientation handler hides the bottom window in landscape and shows it again in portrait when both flags are set. It resizes the "right" and "left" side windows with the broadsideKey preference (default 40), halved in landscape and used as-is in portrait. The resizing goes through a method called b on the object returned by FloatWindow.get. The surrounding comments explain what values b is passed, but the name says nothing about a width. The touch listeners, the seek-bar listener and MainService use the same b for width. The settings builders also use b, a different method, for the move type, and e and f for x and y. A single letter meaning different things in different places is the real hazard here.

I am renaming to the descriptive names that sit next to these calls, updateWidth alongside the existing updateHeight, updateX and updateFlags, and setMoveType, setX and setY on the builders. I am not adding wrappers, which would leave the letter names in use. Every call site has to move at once, since the old names go away, so the remaining project code and the FloatWindow class itself still need a check for leftover callers. Arguments and behaviour stay the same: the same halving in landscape and the same full value in portrait. A test should pin that the side windows still get broadsideKey/2 in landscape and the full value in portrait.